In the skill list, the visual feedback goes wrong while touching and scrolling. The code uses a single pressed look for two jobs: a transient hover glow while a finger is over a row, and the state of actually activating it. A row touched during a scroll ends up looking activated, and clearing the glow can leave the wrong state behind. Rows should show a light highlight while touched or scrolled over. That highlight should clear cleanly on release, on a scroll-away and on reset, and the pressed state should be kept for real activation.

Right now the panel calls `setPressed` on a `SkillRow` in several places where it only means a hover glow. That happens when scrolling and `itemAt(x, y)` finds a row, in the loop that resets every item, and when `isDragBeyond(y)` turns the gesture into a scroll. On release the selected row even gets `setPressed(false)` twice, which looks like a copy slip where the first call was meant to clear something else. With only one flag for both meanings, the glow and real activation cannot be told apart.

I'll route the hover cases through `setHighlighted` and keep `setPressed(false)` on release, so the selected row clears both states. `SkillRow` needs `setHighlighted`, and I still need to check how it draws a highlighted row compared with a pressed one. Tests should confirm three things: scrolling over a row highlights it without pressing it, dragging past the threshold removes only the highlight, and the reset loop clears every highlight.